The coroutine body that queues server-side deletes for media removed from an album detail screen still refers to coroutine, function, pair and unit types under unclear packages such as core, coroutines, functions, suspending and app.showcase.errors. Those types do not match the Kotlin standard library and coroutines runtime that the sibling coroutine bodies are being moved onto. It should build against the real Kotlin types like its siblings, so the delete work keeps getting its serverPathSrc, itemName and thumbItemName inputs and the project builds consistently.

Today DeleteMediaWorkEnqueuer extends a SuspendLambda imported from a package called suspending and implements a raw Function2 from functions. It carries a DebugMetadata annotation from the same suspending package and takes a Continuation from coroutines. For each media item it builds a three-element KeyValuePair array holding serverPathSrc, itemName and thumbItemName. It then reads each pair's key and value fields into a Data.Builder before logging and enqueuing the work. Its Unit also comes from app.showcase.errors, which is unclear as a home for that type.

The trouble is that these types do not line up with the Kotlin runtime. The neighbouring coroutine bodies, DeleteMediaCoroutine, ApiCallCounterJob and SetupCoverImageJob, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit. If this class stays on the old names, the same concept has two incompatible spellings in one codebase. I want this class moved onto the same real types in the same way.

The switch is not just an import swap. The real SuspendLambda constructor takes the arity as well as the completion, so the super call becomes super(2, continuation) with a cast to the raw Continuation, matching the siblings. Function2 gets explicit Object type arguments, the same form the other files use. kotlin.Pair has no public key and value fields, so the loop reads getFirst() and getSecond() instead. The cast of the first element to String stays, because the builder's key is a string. CoroutineScope now comes from kotlinx.coroutines, and DebugMetadata from kotlin.coroutines.jvm.internal. I could have changed the placeholder types to mirror the Kotlin API, but the siblings already point at the real ones, so converging on those is simpler.

The edge cases are small. The Pair array stays raw, so the values are still untyped Objects; that is the same as before. The loop bound is still the constant 3, tied to the array length, so the index logic must stay as it is. The bucket path still comes from generateBucketPath with the activity, and the thumbnail name still comes from getThumbnailName. Where Unit is used in the body, it probably needs to be Unit.INSTANCE, as it is in ApiCallCounterJob. I still need to check how this class's create and invoke methods build new instances, so that they pass the new-style continuation. I also need to check whether any caller constructs it with the old Continuation type. Other unclear imports such as h1.n_2, json.JsonSerializer, text.StringUtils and workmanager.WorkManager stay as they are in this pass.

A test should pin down the work input data. For one media item, the built Data should hold serverPathSrc equal to the generated bucket path, itemName, and thumbItemName equal to the thumbnail name. The test should also confirm that invoking the lambda runs its body and returns Unit, and that the instance reports an arity of 2.